Network call results are modelled several times over. Different screens and callbacks each import their own result wrapper from a different package, and each wrapper names its states differently: in-progress/completed/succeeded in one place, Loading/Err/Ok or FAIL elsewhere. This makes the callback code hard to share. It also invites mistakes when a handler is moved between screens, and means every repository builds results its own way. The app should use one result type and one set of state names everywhere, with every screen's loading, failure and success behaviour staying exactly as it is today.

This handler is one large invoke whose branch is picked by kind. For kinds 0, 2, 3, 4, 7, 8 and 11, and for every unlisted kind, it casts p1 to the result type imported from app.network and switches on outcome.state. The cases are State.IN_PROGRESS, State.COMPLETED and State.SUCCEED. It also takes RequestBodies from app.network to parse bodies. Neighbouring callbacks import their result types from connectivity.repository.calls, api and network instead. Those use Status.Err/Loading/Ok or ApiStatus.FAIL, and one is parameterised on both the body and the error type. A repository cannot hand the same object to all of these callbacks, so the shared base result, with BaseRepository.safeCall producing it, has to become the single type everyone consumes.

In this file the job is mostly a mapping. IN_PROGRESS becomes Status.LOADING and SUCCEED becomes Status.SUCCESS. COMPLETED is the one to get right. The existing comments describe it as a failed completion: a 401 goes to login and anything else opens the error screen. So it maps to Status.ERROR, not to some "done" state. The base type is generic, so every cast becomes ApiResult<*>. I also update the kdoc line that lists which kinds expect that type. The base class exposes state as an alias of status and carries code and body, so outcome.state, outcome.code and outcome.body keep compiling unchanged in each branch. RequestBodies now comes from network.

I am deliberately not renaming the field reads to status and data in this file. The aliases exist so that call sites written against the older names keep working, and touching them here only adds churn to a file where the point is to keep behaviour identical. I am also not giving the type a second parameter for the error, as one of the older wrappers had. The base class holds the error body as a JSONObject, which is all the existing failure branches need.

There are edge cases to keep. The body is still cast per branch: ResponseBody? for kinds 3, 7, 8 and the fallback, and CartResponse? for kind 11. With ApiResult<*> the body is typed Any?, so those casts are still checked at runtime and a wrong body type fails at the cast itself. Kind 0 and kind 4 treat a SUCCESS with a non-200 code like a failure, and kind 0 does nothing on a 200 with a null body. That logic only reads outcome.code and must not move. Kind 7 still shows loading only while attached. Kind 8 reads code before the switch, so a 401 inside ERROR keeps reinitialising with the activity and prefs. The base enum's comment fixes the order as SUCCESS, ERROR, LOADING because callers may switch on the ordinal. I must not reorder it, and every when here must cover all three constants.

Other places move in the same pass. These include ItemRemovalCallback, the CallbackDispatcher branches that switch on ApiStatus.FAIL, the ResultHandler cast that uses two type parameters, and the Java listener importing app.network. Once nothing imports the old wrappers, they can probably be deleted, but whether other callers still use them needs a look first. Repositories that currently construct the old results should probably go through safeCall so that errors with code 0 and a message arrive in the same shape.

A test should drive ResponseHandler with ApiResult.loading(), ApiResult.error(401, null, …), ApiResult.error(500, …) and ApiResult.success(200, body) for a few kinds. It should check the same dialogs and navigation happen as before. It should pin that an unlisted kind still routes to ProductListFragment, and that a p1 of the wrong class still throws ClassCastException.